The long-term validity sentinel "2099-01-01" is hardcoded in several places across the settle module's qualification views, cache and activity. The same goes for "-1" and the request type 101. One shared definition is wanted so these spots cannot drift apart and the meaning is clear.

In QualificationChangeView, after the image list is checked, the code calls checkAndSetValidityDate with false and the literal "2099-01-01". That literal is the sentinel for long-term validity. The same string is repeated in MerchantScopeView, MerchantQualificationItemView, EntQualificationListItem, MerchantSettleCacheImpl and the qualification activity. The display and picker code compare against it, and they map it to and from "-1". If one copy were mistyped or changed, long-term items would stop rendering as "long-term" or would round-trip wrongly through the picker.

I'll point every use at one shared constant, SettleConstants.LONG_TERM_VALIDATE_DATE, and import it here. The value stays the same, so behaviour should not change. The picker's "-1" goes to ValidityDatePickerImpl.LONG_VALIDITY, and 101 goes to MerchantSettleBusiness.t_GET_REGISTER_COMMON_INFO. A quick test can assert that the constant still equals "2099-01-01" and that a long-term value converts to the picker value and back.